The channel list is always downloaded from one fixed playlist address, with only the country code appended. There is no way to point the app at a mirror or a self-hosted copy when that address is slow, blocked or down. I want the base address to come from a stored setting that falls back to today's address when unset, so nothing changes for existing users. The main screen's code also relies on terse, unclear names for its collections, coroutine jobs, string helpers and RecyclerView calls. That makes this screen hard to read and risky to touch, so it should use the plain, readable library APIs.

Right now loadChannels lowercases the selected country from PrefsStore and appends it to a hardcoded base, then appends ".m3u". It wraps that single URL in a list and joins it with an empty list to form the sources. If an earlier job exists, it hands that job to u(null). Then it starts a LoadChannelsTask through B_2.k on F_2.d(this) and keeps the result in loadJob. The base is a literal, so a user whose network cannot reach it has no option at all. The fix is to read the base from the preferences behind prefsStore2, under a "playlistBase" key, and keep the current address as the default. The probe address in PlaylistLoader2 is getting the same treatment, so the two stay consistent.

I read the base through prefsStore2.preferences.getString instead of adding a dedicated accessor. It is one call site, and the default in that call documents the old behaviour on its own. One edge case matters: the country code is appended directly after the base, so a configured value has to end in a slash, like the default does. I won't normalise it here. A test should at least show that the unset case produces exactly the old URL.

The rest of the class reads badly because of names like k_2, o0_2, Z_2, h_2.k0, r_2.S and gridView.Z. I'm replacing each with the readable equivalent that the surrounding comments already describe. The class extends AppCompatActivity. loadJob and scope become Job, and the earlier load is cancelled with cancel(null). The new one starts with BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The empty lists become CollectionsKt.emptyList(). The search path uses StringsKt.isBlank, trim and contains, with the case flag left false as before. The category label uses removePrefix with "★ ". The status line uses joinToString with " · " and explicit empty prefix and postfix, no limit, and "..." as the truncation marker, which I expect matches what the old default-mask call did. For RecyclerView I use getLayoutManager into RecyclerView.LayoutManager, setSpanCount, scrollToPosition and notifyItemRangeChanged. GridLayoutManager and LinearLayoutManager get their context-taking constructors. The horizontal category list passes orientation 0 and reverseLayout false. The resume scroll target becomes RangesKt.coerceAtMost(AppState.version, size - 1), and the isEmpty check still keeps that bound at zero or above.

Several collaborators change shape at the same time, so each one needs a matching edit. LoadChannelsTask no longer takes the trailing null. DismissClickListener loses its leading int selector, and FocusItemRunnable loses the int selector after its target. TvDetector.check becomes ensureTv. The category adapter's list is read as items, and its notify calls go through the adapter itself as a ChannelAdapter. I still need to look at each of those classes so the constructors and field names line up. The same goes for SettingsMenuListener, which now clears lastCountry before a forced reload, and its dead/denied set calls on PrefsStore.

I'm also updating the comment on playerPackages. ClickHandler walks that list in order, so the claim that nothing reads it is misleading.

Tests should pin down several behaviours. loadChannels builds the default country URL when no base is stored and the custom one when it is. A second load cancels the first job before replacing loadJob. The span count never drops below 2. The resume scroll index is capped at the last visible position. The status label joins its parts with " · " and strips the "★ " prefix from category labels.